When meeting minutes are saved with no content entered, the app sends the literal word "null" as the minutes text, for new minutes and for edits alike. An empty field should be saved as empty text so that "null" never appears in stored minutes.

Both branches of the save path in AddMinutesViewModel build an AddMeetRequest from a string template around content.get(). The existing comment says so plainly: a null content is turned into the word "null", which is then sent to meetingAdd, or to meetingUpdate when edit is true, and probably shows up later as visible text. The template is the cause. Kotlin's string interpolation calls toString on a null reference, which yields "null".

The fix is to stop interpolating and fall back to an empty string with the elvis operator, content.get() ?: "", in both the add and update branches. I keep the field non-null instead of passing null itself, because the request probably expects text, and empty text is what the user actually entered. The comment needs rewording to match. A test should pin down that a null content produces a request with empty text, and that non-null content passes through unchanged, in both add and edit modes.